The effect animations that read typed effect values, such as corner pin, bezier mesh, gaussian blur and keylight, cannot use what `getValue()` returns directly. Each call site casts the result again to the concrete animatable type (a path, float or float-array value) before calling `createAnimation()`, and imports those classes only for the cast. This is noisy and repetitive. It also turns a wrong wrapper/value pairing into a runtime cast failure instead of a compile error. The typed effect value wrappers should give back their concrete animatable type, so callers need no casts and those imports can go.

In `CornerPinEffectAnimation`, each of the four corner slots (`TOP_LEFT_IDX`, `TOP_RIGHT_IDX`, `BOTTOM_LEFT_IDX`, `BOTTOM_RIGHT_IDX`) is checked with `instanceof AnimatableEffects.AnimatablePathEffectValue`. A matching slot is cast to that wrapper, its `getValue()` result is cast again to `AnimatablePathValue`, and `createAnimation()` fills `mCornerPointValues`, bumping `count`. The second cast exists because `getValue()` on the wrapper is declared with a wider return type than the value it actually holds. So the type a wrapper carries lives only in a cast at every call site, and a mismatch would only show up as a `ClassCastException` at load time.

The cleaner fix is at the source. `AnimatablePathEffectValue.getValue()` should return `AnimatablePathValue`, `AnimatableSliderEffectValue.getValue()` should return `AnimatableFloatValue`, and `AnimatableColorEffectValue.getValue()` should return `AnimatableFloatArrayValue`, whether by making the wrapper base generic or by narrowing the overrides. That part of `AnimatableEffects` still needs a look and probably a change alongside this. I could instead keep the casts, or add a typed helper per effect, but both leave the weak signature in place and repeat the knowledge at each site. Narrowing the return type lets the compiler check it once. Then `CornerPinEffectAnimation` drops the inner cast and its `AnimatablePathValue` import. `BezierMeshEffectAnimation` does the same in its loop over 12 points. `GaussianBlurEffectAnimation` and `KeylightEffectAnimation` drop their `AnimatableFloatValue` and `AnimatableFloatArrayValue` casts and imports.

Behaviour should not move. The `instanceof` guards stay as they are, so a slot holding some other effect value type is still skipped and its entry in `mCornerPointValues` stays unset, with `count` not incremented. If `getValue()` could return null, `createAnimation()` would fail the same way as before; removing the cast neither adds nor removes that risk. In keylight, the branch for a plain `ColorEffectValue` is untouched; only the animated colour and gain paths lose their casts. In gaussian blur, the "last slider value wins" loop is unchanged.

Most of the value here is at compile time: once the return types are narrowed, these files must build with no casts on the `getValue()` results. A test should still pin down that corner pin with four path values creates four corner animations and reaches a count of four. With one corner not a path value, that slot should remain unset and the count should be three. Keylight and gaussian blur should still pick up their gain, colour and blur-level animations from the matching wrapper types.